The game's static state flags have misleading names. The ones that hold the held direction keys are called paused, soundOn, playerDead and canFire, and the game-over flag is called invulnerable. This makes the input, movement and game-over code hard to read and easy to break. Rename them to say what they do, without changing behaviour.

Right now GameScreen2 has five booleans whose names do not match their use. keyPressed in GameScreen sets paused for left and soundOn for right, and clears the opposite one. It uses playerDead for up and canFire for down the same way. The movement loop reads these to move the player 2 px per frame, within the edge limits. Separately, TileMap sets invulnerable at game over. GameScreen then skips map drawing, world update and effects while it is set, and GameCanvas leaves its collision loop early on it. The initGame parameter soundOn, passed on to the GameCanvas constructor, is ignored there, so its name also misleads.

I'll give each direction its own moving flag and turn the game-over role over to playerDead, the name that fits it. The trap is that playerDead already means "up held", so every up-key use has to move to the new flag before the name is reused. That includes the key handler, the movement loop and the reset in the start method. The reset still has to clear all five flags plus reset, and set running. I'm renaming the constructor and initGame parameter to startFresh as well, since the sound meaning is wrong. The key-release handling probably needs the same renaming and still needs a look. A test should check that each arrow or digit key moves the player in the right direction and clears the opposite one. It should also check that game over still stops rendering and collision handling.